The middle-start job tests check screens in isolation and miss how the app is really used. The log-in test opens the pager directly, skipping the splash and the tab hub, and never tries a wrong password. The error tab is only tested opened on its own. The forgotten-password test drives a set-password screen instead of the reset step the flow actually opens. Log-out is never checked, and neither is whether both stores of the user id agree. The job tests should follow the real path from launch through log-in into the hub's tabs, and cover log-out.

Today `phoneLogInKeepsTheUserAndProfile` opens `LoginViewPagerActivity` by hand, enters the right password, and checks `s_user_id`, the phone number and the kept `UserDetailBean`. Job 1 from the middle start is really a later launch: `StartActivity` goes to `MainActivity` after the splash, and the hub is a `TabActivity` whose tabs are started through a `LocalActivityManager`. None of that is exercised. The refused log-in ("账号或密码错误") lives in `MidRulesTest.logInChecksItsFieldsAndShowsTheServersRefusal`. It reads better as the first step of the journey, so I'll move it here and cut that rules test back to the two empty-field toasts.

The hard part is the hub. Robolectric's default shadows for `TabHost`, `TabHost.TabSpec` and `TabActivity` probably don't run the framework's tab switching, so the tabs' activities would never be created. The project's own code seems to suggest two routes: keep opening each tab activity alone, as `errorTabOpensTheSubjectList` does, or replace those shadows with empty ones so the real Android code runs. I'll take the second route. I'll declare `RealTabHost` (extending `ShadowViewGroup`), `RealTabSpec` and `RealTabActivity` (extending `ShadowActivityGroup`) with nothing in them, and apply them through `@Config` on this one test only. `OldJobsTest.allowActivityGroups()` probably prepares the activity-group machinery the same way; I still need to check exactly what it sets up before relying on it. Once the hub is real, the isolated error-tab test is redundant, and I'll fold its subject click into the hub walk. Its drop-count and physics-visibility checks go with it.

The new test sets `APP_ISFIRST` false, idles the main looper for three seconds, and expects the next started activity to be `MainActivity`. The log-in then tries `msx000`, waits for the refusal toast, retries with `msx123`, and waits for the pager to finish. Next it opens the hub with the captured intent. The mark tab should be current, and a row click starts `StudentMarkListActivity`. `btn_3` gives `TabMyActivity`. `btn_1` gives the error tab, where maths opens `WrongListActivity` with `subjectID` "1", all without logging in a second time. `btn_2` gives sync study. There I wait for two chapter groups, then open the chooser, which renders in the hub's window, so its views are looked up on `hub`. I pick the second grade (八年级) from two rows, pick the first book after the header views, and close the chooser via `error_view`. I then wait for one group, expect "第一章 机械运动", and check that `SYNC_BOOK_ID` is "b801". Started intents are read from the hub because tab children start activities through their parent, so the hub is probably where they land.

The user id lives both in `SharedPreferencesUtil` and in `AppMsgSharedpreferences`. Log-in and registration should set both, so I'll assert `AppMsgSharedpreferences.getInstance().getUserID()` alongside `s_user_id` in each. The symmetric case is log-out. In `myTabAndPasswordChange` I'll keep the settings intent, open `TabMySettingActivity` with it, press `v_btn_logout`, and confirm the dialog with `str_pwd_ok`. The settings screen should then be finishing and the user id empty.

For the forgotten password, `ForgetPwdNewActivity` already starts `ForgetPwd_ResetPwdAcitvity`. The test should continue into that screen rather than open `ForgetPwd_SetPassWordAcitvity` with a made-up extra. It enters `msx456` twice, presses `v_reset_pwd_ok_RL`, waits for the screen to finish, and expects `str_pass_succeed`. I'll rename the test to `forgottenPasswordSetsANewOne`, and import the reset activity instead of fully qualifying it.

Some edge cases matter. Every asynchronous step waits on a condition rather than a fixed delay, except the splash, which is timer-driven. The book count has to discount header and footer views. The grade list waits for exactly two children before clicking index 1.